The navigation code works through a local `LayoutTarget` wrapper whose saved-state `put` takes the value first and the key second. That order is the reverse of the usual key-then-value convention and is easy to get wrong. We want these call sites to use the standard AndroidX `NavController` and its saved-state handle directly, with the familiar key-first `set`. Navigation behaviour must stay exactly as it is today.

In case 4 of `SwitchLambda5`, `second` is cast to `LayoutTarget`. An index that needs sign-in while signed out sends the user to "auth/sign-in" and stores nothing. Any other index switches to the `TopLevelRoute.JobMap` tab and then writes the integer into the "job-map" entry's saved state with `put(value, key)` under "job_tab_request". I'm moving this to `NavController`, so the cast changes. The store call also becomes `set("job_tab_request", value)`, because the handle takes the key first. Flipping the arguments is what matters here. If I only swap the type and keep the old order, the call does not compile, because the handle's key must be a String.

The same swap has to happen everywhere a `LayoutTarget` is produced or consumed. That includes `NavigationAction`, `ContinuationTask`'s result writes, `ActionHandler2`'s restore path and `SwitchLambda`. Otherwise the casts fail at runtime. The `NavigationUtils` helpers that receive the controller probably need a look as well. A test should pin down both branches. The sign-in branch navigates to "auth/sign-in" and leaves "job_tab_request" unset. The other branch switches to the job map and leaves the Integer readable under "job_tab_request" on the "job-map" entry.